In Buttonar2, looking up the grid and attaching its adapter uses redundant casts: a View-typed findViewById cast to GridView?, and the adapter cast to ListAdapter?. These add noise and unused imports. The Buttonar activities should be cleaned up to use typed lookups with behaviour unchanged.

Right now onCreate in Buttonar2 calls findViewById<View>(R.id.btnoneb) and casts the result to GridView?. It then passes smsAdapter to setAdapter through a cast to ListAdapter?. The generic findViewById can infer GridView from the type of smsList, so the View import and the first cast are unnecessary. SmscustomAdapter already feeds GridView.adapter directly in other activities such as Buttonar9 and Buttonar10. That means the ListAdapter cast is probably redundant here too, though the adapter's supertype still needs a check so the call keeps compiling. Once both casts are gone, the View and ListAdapter imports can be dropped.

The existing comment says a missing btnoneb or a view of another type ends in an exception, and that stays true. A missing id gives null, and smsList!! throws on it. A wrong view type fails with a ClassCastException at the call site, where the result is assigned to smsList. I'm applying the same cleanup to the other Buttonar activities and rewording their comments that still mention "the cast". A check on each grid screen should confirm it still opens and shows its entries in the order they were added.